The DMX editor now has a mixer with a fader strip per channel, but the "reset markers" menu action is still wired to the old controller and control-panel setting. It should work with the app and editor like the mixer's other menu actions, enabling only when some strip has been moved by hand.

Right now ResetMarkersAction extends ResettableAction. It is built from an AppController and reads its loop flag from ControlPanel.altFlow. The enabling hook it overrides is updateEnabled, which calls setEnabled(owner.canReset()). The mixer itself now lives in DmxEditor. BulkToggleAction, the other bulk strip action, already sits on a shared mixer action base that takes StopMotionApp and declares a single refresh hook. I'm moving this action onto that same base, so all mixer menu actions take the same app type and get refreshed the same way. Keeping the old ResettableAction hierarchy would leave one action refreshed through a different path.

The changes are small. The constructor takes StopMotionApp. The override becomes refreshState. The flag read in actionPerformed comes from DmxEditor.breakLoops. The loop over the 99 entries of owner.strips stays as it is.

MixerPanel.canReset only counts strips that are active and flagged. Whoever creates this action and calls the refresh hook probably needs updating too, and that still needs a look. A test should check two things. First, after a strip is dragged, the action is enabled once refreshState runs. Second, after the action runs, the strips go back to the program's levels.